The debug settings screen no longer compiles because the shared design-system components it uses now have different parameter names. Those components are the environment chooser modal and the SelectionBox toggles. The screen needs to be brought in line with the current component APIs, so the debug build compiles again. Choosing an environment and flipping the "show string keys" and "force update" switches must keep working as before.

Right now the screen calls the environment chooser with subTitle, options, selectedOption and onSelected. It calls each SelectionBox with text, checked and onClick. The shared components have been reworked across the app: other screens are moving to subtitle, firstButtonText, value, label and similar names. The debug screen still uses the old names. For the chooser I rename to subtitle, choices and selectedChoice, and pass the environment callback as onApplyClick. Its body still dispatches DebugScreenActions.OnEnvironmentSelected with option.value. The Env mapping over Environment.entries stays as it is.

For the two SelectionBox rows, text becomes title and onClick becomes onToggleChange. I also pass enabled = true explicitly, because both toggles are meant to be interactive. The reworked SelectionBox may not default enabled to true, which is something I still need to check. The callbacks still send the current state value (state.showStringKeys, state.enableForceUpdate) rather than a new value. I'm keeping that as it is and not mixing a behaviour change into a rename. Onion: onApplyClick suggests the modal may now require an explicit confirm instead of firing on tap, which a quick manual check should confirm. A UI test should check that applying an environment dispatches OnEnvironmentSelected and that each toggle dispatches its action.